Job 37 has no test. After an update, the card picked for today may no longer exist in the app's content. In that case Today should say its content is temporarily unavailable and offer a retry. The retry should keep failing while the card is still missing and should bring the card back once it is present again. Without a test, this recovery path can regress unnoticed.

The existing TodayTrailTest reaches Today through Launcher.reachToday(). It then rejects the card for a replacement, saves and completes that replacement, and checks Trail's tabs. It never covers a daily selection that points at a card the content no longer has. To set up that state the test has to change the database directly, the way another version of the app would have left it. Launcher only offers column and rows for reading, so I am adding a write helper there. It opens dog-today-v1.db read-write and runs execSQL with bound arguments.

I am folding this into the same test rather than writing a new one, because it starts from the same reachToday state and then carries on into the existing flow. First I remember the real cardId and point daily_selections at "retired-card". Then I move to 足迹 and back to 今日 so Today reloads. The test should pin down three things. 今日内容暂时不可用 appears. Tapping 重试今日内容 while the card is still missing shows that same message again. After the original cardId is restored, a retry brings back the normal card, which shows as 这条不合适 becoming available. The rest of the flow then still runs unchanged on that restored card.